The pager adapters for the profile tabs and onboarding pages extend an unclear class `I` imported from the support library. That class doesn't exist there, so the project won't compile and the screens can't show. They need a real, working fragment pager base class.

Right now ProfilesPagerAdapter imports android.support.v4.app.I and extends it. OnboardingPagerAdapter does the same. No class by that name exists in the support library, so neither adapter compiles. The name is unclear, but from context the base should be a fragment pager adapter. Both adapters take a FragmentManager and call super(fm). They also serve Fragments for a ViewPager, and the profiles adapter overrides getCount and getItem and works with ViewGroup. That matches the support library's FragmentStatePagerAdapter or FragmentPagerAdapter.

I'm choosing FragmentStatePagerAdapter for both adapters so they stay consistent. It also fits the WeakReference bookkeeping in the profiles adapter: fragments may be torn down and restored, so the adapter should not assume they stay alive. The comment on the profiles adapter says getCount, getItem and the references must all use the same tab order, positions 0 to 2. That ordering doesn't change.

Other places that reference I should probably get the same treatment. A test should check that each adapter builds with a FragmentManager, that getCount matches the number of tabs or pages, and that getItem returns the right fragment for each position.